When the download dialog finishes fetching the update, it hands the installer a content link. That link should name the downloaded package as "pasar-uang.apk". Once the dialog closes and the activity is finishing, nothing else should launch a second later. Today a stray extra launch or a wrongly named link can confuse users who are installing the update.

The existing test already checks several things about the install intent: its package-archive type, the content scheme, the com.pasaruang.kid.duanchun.FileProvider authority, the read-permission flag, the 64 KiB file length, a full progress bar, a dismissed dialog and a finishing activity. It never checks which file the URI points at, and it never checks what happens after that moment. The dialog probably has delayed work, such as progress ticks, a retry or a deferred launch, that is still queued when it dismisses itself. That work can then start another activity against an activity that is already going away. The file name the provider exposes also still needs a look, because the installer and the user see it.

I would rather stop the pending work when the dialog dismisses, or when the download completes, than add checks inside every callback. That removes the problem wherever the work was posted. I still need to confirm that dismissing early or failing the download does not leave anything queued. The test should pin "pasar-uang.apk" as the URI's last path segment. It should then advance the clock by 1000 ms and confirm that no further activity starts.